When a user cancels the photo picker or the video recorder, the JavaScript side never hears back, so the pending call hangs with no success or error. The upload can also fail badly when the configured upload address is set but is not a valid URL, or when the chosen photo cannot be decoded. The plugin should report a cancel as an error to the caller. It should reject unusable upload addresses with the existing toast, and it should tell the user when a photo cannot be read.

In onActivityResult, the image branch only acts when resultCode is RESULT_OK and the intent is non-null. The video branch has the same shape. In either case, if the user backs out, nothing reaches callbackContext, so the Cordova promise or callback never resolves. I'll add an else that calls callbackContext.error("cancel") in both places, so the JS side can tell a cancel apart from success. The upload check currently catches only an empty upLoadImagerUrl. A non-empty but malformed string would probably make OkHttp's Request.Builder throw. Checking HttpUrl.parse for null before that point keeps the failure on the same toast path, and the existing toast text is kept for both cases. I prefer this to catching the exception later, because the rejection then happens before the loading dialog and the request are set up.

BitmapCompressor.compressBitmap can probably return null when the file is unreadable, and the code then rotates and encodes it, which would crash. I'll stop there and dismiss the dialog, since it is in scope at that point. Then I'll show a "照片读取失败" toast and return. I still need to check whether the decor view's clickable reset at the end gets skipped by these early returns. Tests should cover cancel in both branches giving error("cancel"), an invalid URL, and a null bitmap.